After the fourth wrong PIN, the PIN screen says "請15分鐘後再試一次" (try again in 15 minutes), but reopening it lets the user enter the PIN again right away. The 15-minute lockout should hold across reopening the screen and the app, so the message is true.

Today KeyPinCodeActivity counts wrong entries in the instance field intErrorCount. When that count is exhausted, it shows the 15-minute message and returns an empty MobileCertReturn. Nothing outlives the activity, so a fresh launch starts the count at zero. A correct PIN then hands back the key at once. The fix is to keep the lockout in UserSingleton's SharedPreferences. I'll add a getter/setter pair, getLongPinLockUntil and setLongPinLockUntil, next to setIntLastLoginType. It stores an absolute deadline rather than a count, so expiry is a plain comparison against System.currentTimeMillis(). The default of 0 means "not locked".

In the activity, the deadline check has to come before the PIN comparison, so even the correct PIN is refused while locked. It shows the same message and returns an empty result. The lockout branch sets the deadline to now plus 15 minutes. The test should reopen the screen after the lockout and confirm the correct PIN still returns empty. It should check that the stored deadline is about 15 minutes ahead. It should then move the deadline to now and confirm the correct PIN returns the key.